Two things go wrong on the Records screen. First, tapping a snapshot to open it hands the viewer a bare file path, and newer Android versions will not open it. The picture should reach the viewer as a content link it is allowed to read, just as sharing already does. Second, ticking an alarm and then returning after a newer alarm has arrived can leave the tick on the wrong row, because the list is now in a new order. A tick should never end up on an alarm the user did not choose, since those ticks are what a delete acts on.

Right now the open-snapshot and play-video paths in VacronViewerRecords build their data with Uri.parse(chooseFile.getPath()). That gives a schemeless path that other apps cannot read on modern Android. The fix is a FileProvider URI under getPackageName() + ".provider" when SDK_INT >= M, and Uri.fromFile below that. This should probably match what the share path already uses, since the existing test expects LINE to get a content URI from the provider. The alarm reload is worse. The background thread calls AlarmListData straight into alarmData and child3, which are the lists the adapter is reading, while the handler only calls notifyDataSetChanged and reopens the alarm group. So the UI thread can see the lists half rebuilt, and deleteListAlarms still holds the old selection, which the rows probably key by position.

I have the thread fill fresh lists and pass them in message.obj. The handler then swaps them into alarmData and child3 on the UI thread, clears deleteListAlarms, and notifies the adapter. Clearing the selection is simpler than remapping ticks by alarm id. Dropping a tick on reload is also safer than carrying it onto another row. AlarmListData also gets a try/finally so the cursor and dbService are closed even when it throws. I still need to check that the adapter and the child checkbox get their checked state from deleteListAlarms and nothing else.

For tests, the open-snapshot case should check that the intent's data has the provider authority and that a query on it returns the file name as DISPLAY_NAME. A new test should tick the only alarm, switch tabs, add a newer alarm so it sorts first, come back, wait for two rows, and check that the first row is not checked.